The fragment fields that the call-volume-reached screen's injector fills have unclear names: backCheck, viewModelFactory5, sharedPrefs, repository2 and vm. The same injected values go by different names on other fragments. The field names should say what each field holds, and they should match across the fragments that receive the same dependencies, so the injection code and the fragments are easier to read and check.

Here is what `inject` does today. It casts `callbacks` to `QuadeVelCallVolumeReachedFragment`, and that cast throws before any field is written. It then fills these fields:
- `backCheck` from `module.injector()`
- `viewModelFactory5` from `viewModelFactoryProvider`
- `sharedPrefs` with the `SessionManager`
- `repository2` with a `createAlertRepository()` result
- `repositoryCoordinator`, `alertPresenter` (built on its own `createAlertRepository()` call) and `keyguardManager`

After that it calls `preferenceStoreProvider.get()` without storing the result. Last, it fills `vm` and `viewModelFactory3` from two separate provider calls. None of the old names says what the field holds.

I rename the fields to the names the other injectors are moving to:
- `backCheck` becomes `androidInjector`
- `viewModelFactory5` becomes `viewModelFactory`
- `sharedPrefs` becomes `sessionManager`
- `repository2` becomes `alertSource`
- `vm` becomes `baseViewModelFactory`

`viewModelFactory3` and the remaining fields keep their names. The order of calls, the casts and the dropped preference-store lookup all stay as they are, so behaviour does not change.

Only renaming is the right scope here; merging or restructuring the injectors would touch much more. The field declarations on `QuadeVelCallVolumeReachedFragment`, and every reader of them, have to be renamed together. That fragment probably shares these fields with the others through a common base, which still needs a look. `QuadeVelCallVolumeReachedFragmentInjector6` targets the same fragment under the new names, so the two must agree. The comment that still mentions `vm` needs checking.

A test should inject a stub component and assert that each renamed field is set and none is left null. It should also check that a different callbacks type fails with ClassCastException before any field is written.